The job classes that fetch a session group, several groups, a map, and speakers for group ids are written against type and method names whose meaning is unclear: a one-letter bus type, a single-letter response class with methods like a(), c() and d(), and a retry type with members a and b. They also override job hooks named onRunError and getRetryCount. Nobody can tell what these calls do, and the code should line up with the real public APIs of the job queue, the Otto event bus and Retrofit 2. The goal is for these jobs to compile against those libraries and read clearly, while behaving exactly as they do now.

Today GroupGetJob.onRun executes the getSessionGroup call through a(). If c() holds, it takes the body from d(), posts a SpeakersResultEvent with SUCCESS through bus.c, and only then saves the group via DataRepository. Otherwise it throws NetworkException carrying a(), which is probably the status code. onCancel posts a null group with FAIL. onRunError returns h_2.a(i, 1000L) or h_2.b depending on shouldRetry(throwable), and getRetryCount returns 1. The calls themselves are fine. The trouble is that the names are unclear, and the hook names probably do not match what the job queue's Job class actually declares, so these overrides are not reliably wired in.

I am mapping each name to its library counterpart rather than adding local wrappers or aliases, because wrappers would keep the unclear names alive. On Retrofit, a() on the call becomes execute(), c() becomes isSuccessful(), d() becomes body(), and a() on the response becomes code(). On Otto, b_2 becomes Bus and c becomes post. For retries, h_2 becomes RetryConstraint, the two-argument factory becomes createExponentialBackoff(runCount, 1000L), and b becomes CANCEL. The overrides become shouldReRunOnThrowable and getRetryLimit. In SpeakersFromGroupIdsJob the three-argument override is currently called shouldRetry, which clashes in name with the one-argument shouldRetry(throwable) it calls. That gets the same rename there, while getRetryLimit already has the right name.

Behaviour has to stay the same. The event is still posted before saveGroup, so subscribers see the group even if saving throws SQLException. The retry limit stays at 1 and the 1000 ms base delay is kept. The same work applies to GroupsGetJob, MapGetJob and SpeakersFromGroupIdsJob, and probably to other jobs too. BaseJob's declared hooks and shouldRetry(Throwable) still need checking to make sure the overrides match.

Tests should pin down several things. A successful response posts exactly one SpeakersResultEvent with SUCCESS and the body, and it does so before the repository save. An unsuccessful response throws NetworkException with the HTTP code. Cancelling posts a null FAIL event. shouldReRunOnThrowable returns a backoff when shouldRetry accepts the throwable and CANCEL when it does not. getRetryLimit returns 1.